The live-streaming "see all" screen in channel detail no longer compiles alongside the rest of the module. Its fragment does not follow the base-class pattern that neighbouring `@AndroidEntryPoint` fragments now use. It calls the video list adapter with argument names the adapter no longer accepts, and its response handler's signature no longer matches what the observed live data delivers. I want this screen building again and behaving exactly as it does today. That means a full shimmer on the first page, a loading row on later pages, and new videos appended as each page arrives.

Right now `ChannelDetailLiveStreamingSeeAllFragment` extends `BaseMenuFragment` directly while carrying `@AndroidEntryPoint`. The sibling fragments already extend their `Hilt_`-prefixed base, for example `ChannelDetailVideosSeeAllFragment` and `ChannelDetailLiveFragment`. So I'll make this one extend `Hilt_ChannelDetailLiveStreamingSeeAllFragment`, which is how Hilt expects the class to be declared here. I'm assuming that base still sits on top of `BaseMenuFragment`, so `onClickActionReplaceFragment` and the rest stay reachable. That still needs a look.

The adapter construction passes `hidePopup`, `onPlanSelected` and `from`, then a bare positional `null` after the named arguments. The adapter's parameters are now called `listType`, `onSubscriptionPlanSelected`, `videoListRoot` and `deleteCallback`. I'll rename the arguments to match and name the trailing null as `deleteCallback`, so it can't bind to the wrong slot by position. The values stay the same: 1, `this`, `VideoListRoot.CHANNEL_DETAIL_PAGE` and null.

`observeLiveData(viewModel.channelLiveVideoSeeAllLiveData, ::handleLiveVideoSeeAllListResponse)` probably now wants a handler taking `ApiResult<*>`. The same change is being made in the related-videos and see-all fragments. So the handler will take `ApiResult<*>` and cast `result.data` to `BaseResponse?` at each use. That includes the one inside the posted runnable that re-reads `result.data` before calling `addVideos`. I'd rather cast at the point of use than widen the view model's type, because that keeps this change local and matches the other fragments.

A null body still falls through the safe call and does nothing, as before. If the data were ever some other type, the cast would throw. That is acceptable only if this live data only ever carries `BaseResponse`, which I should confirm in the view model. With a star-projected subject, the compiler probably won't accept the `when` as exhaustive across the branches. So I'll add an empty `else` branch, which leaves the existing Loading, Success and error-path behaviour unchanged.

A test should pin down the paging behaviour. When `currentPage` equals `DEFAULT_PAGE + 1`, the shimmer hides and stops. On later pages, the loading row is removed and then the new videos are appended, in that posted order. An error on a later page should still clear the loading row. Building the module is itself part of the check, since the other fragments change in the same way.